The find-care tabs screen can't show its pages. The pager adapter that holds one page per care group reports a count but never creates the page fragments, so the tabs have nothing under them. The fragment also extends an unclear base class and hooks into lifecycle callbacks and helpers with opaque names, while the observer helpers that build the pager and restore the selected tab need to read its state. Each tab should show the care list for its group of the card. The screen should use the standard fragment lifecycle and the app's common base fragment like the list screen does.

Right now FindCareTabsFragment extends DragNode and overrides i4 and u4. Going by their bodies, these act as onCreate (reading "selectedTab" from the saved bundle) and onDestroyView (calling clearPageState). The card LiveData is observed through Z3(), and the tab listener is attached with a(...). What those names mean is unclear. FindCareListFragment is moving to BaseFragment with the plain framework names, so I'm moving this fragment the same way: extend BaseFragment, override onCreate and onDestroyView, observe cardLiveData on viewLifecycleOwner, and use addOnTabSelectedListener for CareGroupTabListener.

The real gap is in the pager adapter. It implements getItemCount from card.groups.size but has no createFragment, so ViewPager2 can't build any page. I'm having it return a FindCareListFragment whose arguments carry "cardId" from card.id and "pageIndex" from the position. The list fragment reads pageIndex with a fallback of -1 when the argument is missing, so always putting it avoids that fallback. I'm passing data through arguments rather than constructor parameters so it survives fragment recreation by the FragmentStateAdapter.

ScreenDataObserver and LoadingStateObserver sit outside this class and read that.selectedTab, that.tabRestored and that.viewModel. ScreenDataObserver also creates the adapter as FindCareTabsFragment.CareGroupPagerAdapter(that, data). So those three members lose their private modifier, and the observers switch to cardLiveData and groupIndexLiveData. The binding stays private; I still need to check how the observers reach it. The other edits in the map view model and WaitTimeUpdater follow the same renaming and don't touch this screen's logic.

There are a few edge cases. offscreenPageLimit is set to the group count, and ViewPager2 rejects 0, so a card with no groups is still a problem upstream. The comment already notes that getInt on the saved state gives 0 for an absent key. A test should check that createFragment returns a list fragment whose arguments hold the card's id and the page index. It should also check that the card observer is tied to the view lifecycle, and that tearing down the view calls clearPageState.